Several photo-upload screens each carry their own copy of the same reverse-geocoding block that turns the current latitude and longitude into an address line. The copies differ slightly in form, so any fix or behaviour change has to be repeated in each one and can drift. I want every one of these screens to share one way of showing the address, so they behave the same and stay easy to maintain.

In CompletedPhotoUploadActivity, when online is "1" and CommonMethods.isNetworkAvailable reports a connection, the code starts a new Thread, builds a Geocoder with Locale.getDefault(), and asks getFromLocation for one result. It then posts the first address line to addressTextView on the UI thread, or an empty string if that line is null. Any exception, including the one get(0) throws on an empty list, is caught and printed, so the old text remains. DelayedPhotoUploadActivity, RecaptureUploadActivity, SaveUploadOnlineActivity, SaveUploadOfflineActivity, AdditionalPhotoUploadOfflineActivity and probably others repeat this almost word for word.

I plan to move the logic into one static helper on CommonMethods, showAddress, which takes the activity, the TextView and the two coordinates. Passing the activity lets the helper post back through runOnUiThread, as the copies do now. Each caller keeps its own online and network guard, so when a lookup runs stays the same for each screen. The helper has to keep the three outcomes: set the first address line, set an empty string when that line is null, and leave the text alone on any exception or empty list. Once the block is gone, the Address, Geocoder, List and Locale imports become unused in each file. RecaptureUploadActivity keeps List because it still uses it elsewhere. A test should pin those three outcomes and check that the text is only changed on the UI thread.